The news fragment starts a background thread in onStart that waits for the service binding and login, which can take minutes. If the user leaves the screen before that wait ends, the thread still registers a live-news command after onStop has run, so the registration leaks and updates keep arriving for a screen that is no longer visible. The thread can also crash if the fragment is detached mid-wait, and it clears the adapter from a background thread. Leaving the screen should reliably stop live news, and the wait should not crash or touch the list off the main thread.

Right now onStart spawns JoinToService and returns. The thread polls ((adBaseActivity)getActivity()).GetServiceStatus() in a loop, then fetches the main service, waits for login, and if status is true it requests the query, calls a_data_adapter.RemoveAllRows(), drops any old a_news_id and registers a new one with RequestCommand(a_message,LIVE_NEWS,null). onStop removes a_news_id if the service is set. Nothing ties the thread to the lifecycle. If onStop runs while the thread is still waiting, onStop sees a_news_id==0 and does nothing. The thread later registers a fresh id that no one ever removes. And getActivity() is called again on every loop turn, so a detach during the wait gives a NullPointerException.

The fix is a started flag. It is set at the start of onStart and cleared in onStop. It is volatile because the worker thread reads it. Checking the flag alone leaves a gap: onStop could clear it and remove the id between the thread's check and its RequestCommand. So I make onStop clear the flag and remove the id inside synchronized(this). The thread does its remove-and-register inside synchronized(adNewsFragment.this) and checks a_started again under the lock before calling RequestCommand. Whichever side takes the lock second sees the other's work. Either onStop removes the id the thread just stored, or the thread sees a_started false and never registers. I could interrupt the thread instead, but the service calls may not honour interrupts, and the flag with the lock is simpler to reason about. I keep the early a_started check next to status==true so a stopped fragment does not even fire the query.

For the activity, I read getActivity() once at the top of run(), return if it is null, and use that reference for GetServiceStatus, GetMainService and getApplication. Holding the activity reference for the duration of the wait is acceptable here, since the thread has its own exit paths through the poll limit and the application exit flag.

RemoveAllRows touches the adapter that backs the view, so it should run on the main thread. I post it through a_command_handler, which is already bound to the main looper. The post goes before RequestQuery, which probably also works through the handler, so the clear lands before any results from the query. Other handler traffic should still be checked to confirm that ordering holds.

A test should cover these cases:
- Stop the fragment while the service is still unbound, then let the binding finish. No live-news command is registered and a_news_id stays 0.
- Run onStop and the registration at the same moment, many times over, and check that no id ever survives a stop.
- Detach the activity before the thread runs and check that it exits without an exception.
- Check that the adapter is cleared on the main thread before query results arrive.